Interstitial tests that open AirFoxInterstitialActivity and click close never tear the activity down. Finishing alone leaves it registered on the JVM-wide event bus, so it can receive events meant for later tests. Each test should fully clean up its activity so tests stay isolated.

Right now the AdModuleTest case builds AirFoxInterstitialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After the close button is clicked the activity is finishing. But Robolectric only moves it through destroy when told to. The activity probably registers with the event bus in an early lifecycle callback and unregisters on destroy, so it stays subscribed for the rest of the JVM. Later tests that post to the same bus may then reach a stale activity. HouseAndKiipInterstitialTest has the same pattern and needs the same fix.

I'll keep the ActivityController from setup() and call controller.destroy() after the assertions. That drives the real lifecycle rather than unregistering by hand from the test. I'm not adding a global reset of the bus because the teardown belongs to the test that created the activity. A short comment explains why destroy is needed even though the activity is already finishing. The existing assertions stay as they are: the "show" call first and "closed" after the click.